A few methods in the IM bridge class use local names that mislead anyone reading them. The message-loading methods store a list of messages in a variable called msgCount. The presence method calls its parameter list and its status map map1. The user-info callback looks up each value by key even though it already holds the entry. None of this changes what the code returns, but it slows review and invites mistakes when someone changes these methods. The wanted outcome is code that reads for what it does, with identical behaviour toward Lua callers.

The methods in question behave correctly today, but their names misdescribe their data. In the two message-record methods, loadMoreMsgFromDB returns a List<EMMessage> that is held in msgCount. The loops then index msgCount.get(i) and bound on msgCount.size(). A reader expects a number from that name, not a list. In fetchPresenceStatus, the parameter is a bare list of user ids, and each presence's status map is called map1 while another map called map sits right beside it. That pairing makes the isOnline loop harder to follow than it needs to be.

The user-info onSuccess callback iterates map.entrySet() but then calls map.get(entry.getKey()) to get the value. A comment already notes that this returns the same object as the entry's value. It is a redundant lookup that makes a reader stop and wonder whether it matters. Calling entry.getValue() says the same thing directly, and the comment defending the odd form can go. I'll also shorten the loop variable from stringEMUserInfoEntry to entry.

For the new names I'm choosing messages for the loaded lists, userIds for the presence parameter, and statuses for the status map. I thought about removing the index-based for loops over messages in favour of an enhanced for. The bodies only use i to fetch the element, so that would work. But I want this to stay a pure rename with no structural rewrite, so diffs of later behavioural changes stay easy to read. The loops keep their shape.

Renaming the fetchPresenceStatus parameter needs care because the method is annotated @LuaBridge. The Lua side probably passes arguments by position, so a Java parameter name should not matter to callers. Still, I should check how the bridge binds arguments before relying on that. The same goes for the method name and signature types, which stay unchanged.

Edge cases to preserve are the existing ones. The 400-message page loads from an empty start id. In the paged method, loadCount counts all loaded messages, so a page can come back short or empty. In the presence loop, the last status entry visited decides isOnline, a value of 1 counts as online, and an empty status list puts no isOnline key. The loop still compares value == 1 on an Integer, so the auto-unboxing and its null behaviour stay exactly as they are now.

A test should confirm behaviour is unchanged rather than anything new. The user-info success path should produce one JSON string per map entry, matching the entry's value. fetchPresenceStatus should still forward the given ids and set isOnline the same way. Both message-record methods should return the same lists of maps, in the same order, as before.